In the historic training list fragment, the sport day date comes out of the fragment arguments through a small generic unchecked-cast helper. This hides the actual type being read and adds clutter. The lookup should show plainly that the argument holds a date. Behaviour should stay the same.

Right now, when mSportDay is null and arguments exist, the fragment reads ARG_SPORT_DAY_DATE with getSerializable. It passes the result through argValue, a private static generic method marked @SuppressWarnings("unchecked") that only casts its Serializable input to whatever T the call site infers. The inferred type comes from getSportDay's parameter, which is probably a Date. So the helper does nothing but move an unchecked cast out of sight, and a reader has to work out the target type from the repository signature.

I'll drop the helper and cast directly to java.util.Date at the call. The Serializable import then has no other use, so I'll swap it for Date. At runtime this is the same as before. A missing key still yields null. A value of the wrong type still throws ClassCastException, and with an explicit Date cast it happens right at the call, just as the erased generic cast already did. The arguments are probably built elsewhere in this file with a Date, which is worth checking. A test should confirm that a fragment built with a given date loads the matching SportDay.